The Butter Knife annotations in ReservationHistoryActivity (@BindView) carry no resource IDs, as they do across many other views and view holders. Without IDs, Butter Knife cannot tell which layout view each field should bind to. Every bound field needs the correct ID so the screens work again.

Right now every view field in ReservationHistoryActivity is marked with a bare @BindView. That covers historyList, nearbyPickupList, swipeRefreshLayout, viewSwitcher and empty. Butter Knife's @BindView takes the view's resource ID as its value, so the bare form gives it nothing to look up. The same gap shows up in many other classes, including ReservationFlowActivity, several view holders, and custom widgets like QuantityControls and BagMenuIcon. In some of those classes @BindDimen is also missing its dimension ID. I could switch to findViewById by hand, but the project clearly relies on Butter Knife, so the smallest consistent fix is to pass each annotation its R.id value.

For this activity I map each field to its ID. historyList takes tw_reservation_history_list, nearbyPickupList takes tw_pickup_nearby_list, swipeRefreshLayout takes tw_reservation_history_refresh_layout, viewSwitcher takes view_switcher, and empty takes empty. ReservationFlowActivity uses the same tw_pickup_nearby_list, view_switcher and empty IDs, which fits the two screens sharing layout pieces. I still need to confirm that each ID exists in the layout this activity inflates and that each view's type matches its field. A test should open the screen and check that all five fields bind to non-null views.